External-name tokens in formulas are still typed against the old sheet-name reference class. The formula parsers now build and store external entries for names from other books and for add-in functions. This class needs to accept and hold those entries, so that such tokens can be built and still print their name when a formula is turned back into text.

RefTokenExt keeps a NameRecord for local names, a SheetRef entry, and a `link` typed as SheetNameRef. When it unparses, it prints `link.displayName` in two cases. The first is when the link carries a `function`, which is the add-in case, and it returns right away. The second is when there is no local name. If neither applies it falls back to "#REF!". The parsers now create ExternEntry objects where they used to create SheetNameRef. FormulaParser's createNameRef and FormulaParser2's addName both do this, and they fill in `bookName` where `displayName` used to be. FormulaParser2 also gets an ExternEntry back from `getExternAt`. With the old types, handing those objects to these constructors would probably fail to compile. So I retype the field and both constructors to ExternEntry, and I read `bookName` in unparse.

I keep the rest of the logic as it is. The add-in check still tests `link.function`, and FormulaParser2 sets `function` on the new type. The null checks and the "#REF!" fallback stay too. Other code that builds or reads RefTokenExt.link still needs a look so it moves to the new type as well. A test should parse an add-in call and a name from another book, unparse both, and confirm the text matches the name given at parse time. It should also check that a token with no name and no link still gives "#REF!".